The dialog window setup code is inconsistent across the app. HomeFragment2 and its callers pull layout-param creation and attribute copying from several overlapping helpers spread across packages (helpers.LayoutParamsHelper, WindowHelpers.createLayoutParams, and others). In HomeFragment2, the genre list, email-verify notice and plans dialogs should all build their bottom-anchored dialog windows through the single dialog-window helper in app.listeners. Their on-screen behaviour should not change.

HomeFragment2 builds three full-screen, bottom-anchored dialogs: the movies-by-genre list, the email verification notice and the plans display. Each one calls DialogWindowHelper.setUp to inflate the layout and get the window. It then hands that window to WindowHelpers.createLayoutParams with flags 0, and copies attributes through LayoutParamsHelper.copyAttributes, which is imported from the helpers package. So one dialog goes through three helpers in two packages, and other call sites use yet more factories for the same job.

I'm moving this fragment onto the consolidated app.listeners helpers. createLayoutParams should come from DialogWindowHelper, since that is where setUp already lives. The LayoutParamsHelper import switches to the app.listeners version. Its copyAttributes delegates to WindowHelpers.copyWindowAttributes, so the copy step keeps working under the same name. I could call WindowHelpers.copyWindowAttributes directly, as the other classes now do. Keeping LayoutParamsHelper.copyAttributes keeps this change small. It also means the app.listeners LayoutParamsHelper has to exist with that exact signature, taking a Dialog and WindowManager.LayoutParams.

The flags argument stays 0 and the setUp arguments stay the same. The old helpers.LayoutParamsHelper and WindowHelpers.createLayoutParams probably still have other callers. Those need a search before anything is deleted, or the build will break. A test, or at least a manual check, should confirm that each of the three dialogs still opens bottom-anchored at full size. It should also confirm that the window attributes are copied before gravity and size are overridden.